The market outcomes view holder no longer builds against the current outcome models and widgets. Those components renamed their constructor parameters, and the way they take live, hidden and suspended state has changed. The row's selection items are no longer typed as plain strings, and outcomes now carry their ordering under a different property name. I want this view holder brought in line with those APIs, with no change to what users see: the same outcomes in the same order, hidden outcomes still shown as unavailable, live state still shown, and virtual markets still grouped by selection.

Right now the view holder calls APIs that no longer exist in their old shape. It builds `OutcomeBaseModel` with names like `sportName`, `eventName`, `decimalOdds`, `fractionalOdds`, `marketName` and `selectionName`. It calls `EnhancedOutcome.createFromBaseOutcome` with `baseModel`, `enhancedMinStake`, `enhancedMaxStake` and `enhancedOdd`. It constructs the three outcome widgets with `bus`, `templateName`, `marketId`, `isOutcomeHidden`, `isLive` and `isOutright`. It calls `show()` on the C3 placeholder, sorts outcomes by `displayOrder`, and treats `eventMarketRow.selectionItems` as a list of strings. All of this is spread across `createOutcomeView`, the virtual-market grouping and the `toOutcomeBaseModel` helper in the companion.

Most of the work is mechanical renaming. `OutcomeBaseModel` now takes `sportDescription`, `eventDescription`, `decimalValue`, `displayValue`, `shortDescription` and `jalveDorTitle`. The `jalveDorTitle` casing is odd, but I pass it as the model declares it. The enhanced factory takes `outcome`, `minStake`, `maxStake` and `fractionalEnhancedOdds`. Sorting switches to `ordinalPosition`, and the visibility call becomes `makeVisible()`. The values I pass through do not change, so display text and prices should stay identical.

The widgets need more care, because their constructors no longer take separate hidden and live flags. They take `eventBus`, `template`, `description`, `isSuspended`, `widget`, `inJalvedor` and `isReadOnly`, and live state is set afterwards through a `liveEvent` property. I map the old hidden flag onto `isSuspended`. For the default and C3 widgets the old code passed `isSuspended = false`, so the new value is exactly `isHidden`. For the base widget I pass `isSuspended || isOutcomeHidden`, so an outcome that is either suspended or hidden still renders as unavailable. I set `widget`, `inJalvedor` and `isReadOnly` to false. Nothing in this view holder is an embedded widget, a Jalvedor context or read-only, and those flags were never expressed before. `isOutright` has no new parameter, so it is simply no longer forwarded. The local variables holding it probably become unused, and whether outright handling moved elsewhere in the widgets still needs a look.

For `selectionItems`, I could cast the list, or change every call site to handle a wider element type. A cast risks a runtime failure. Changing every call site spreads the type problem through the grouping logic. Instead I add a private `selectionKeys` extension on `EventMarketRow` in the companion. It uses `filterIsInstanceTo(ArrayList<String>())`, and the three call sites read from it. The grouping and realignment code keeps working with `ArrayList<String>?`. A null list stays null, so the existing `?.let` branches behave as before.

There is an edge case. Any non-string or null entry in `selectionItems` is now silently dropped. That changes the group sizes in the virtual-market split and the value of `lastOrNull()` used as the placeholder key dimension. This is acceptable only if key dimensions are always strings, which is why the helper's doc comment says they are key dimensions. If that assumption is wrong, groups would shrink instead of failing loudly.

Tests should cover several things. First, a hidden outcome results in a suspended widget for all three widget kinds, and the base widget is suspended whenever either flag is set. Second, `liveEvent` reflects `isLive`. Third, outcomes are ordered by `ordinalPosition` after hidden and zero-price ones are filtered out. Fourth, the virtual-market grouping still splits into the same groups for string selection keys, including the placeholder keyed by the last selection. Finally, the C3 placeholder is visible under `template_c3`.